Several bean and export classes each carry their own private copy of an XML-escaping helper. Some copies escape double quotes and some do not. Escaping should behave the same everywhere, so generated metadata and export XML stay consistent and any fix lands in one place.

In ERFieldInfo the label attribute goes through a private static escapeAttr. That helper wraps the input in String.valueOf, so null becomes the text "null", then escapes &, <, > and ". BOFieldInfo and BOInfo have identical copies. InputVarBean, InputFunctionBean and OutputForm have an escapeXml for element text that skips the quote. The duplication is what I want to remove. I will route attribute values through XMLManager.escapeAttribute and element text through XMLManager.escapeText. Keeping two entry points preserves the difference between attribute and text escaping. Collapsing everything into one of the existing private copies would not. In ERFieldInfo that means importing XMLManager, switching the label append to XMLManager.escapeAttribute, and deleting escapeAttr. The name field stays unescaped there, as it is today.

The shared methods need a look to confirm they still escape & before the other characters. They should also still escape the quote for attributes and still render null as "null", or the output for null labels changes. A test should pin the escaped label for input containing &, <, > and " together, and the null case.